In the in-game pause menu, the highlighted selector row (for example in settings) draws its "<" and ">" arrows against the box edges, and the text is drawn in a different font from the one the menu was sized with. Text and arrows can then spill outside the box or sit far from the label. The arrows should sit just beside the option text, and everything should stay inside the menu's box.

Right now the menu renderer always draws with fonts[GameScreen.fontIndex]. The main menu's rows are sized from that font, but the pause menu (menuInGame) gets its width from its labels measured in fonts[GameScreen.fieldState]. When those two fonts differ, the rendered labels don't match the box. On top of that, for a selected selector row (row[0] == 2) the arrows are anchored at menuX + margin and menuX + menuWidth - margin, so they hug the edges no matter how short the text is. I'll pick the font from menuInGame so each menu draws in the font it was laid out with. I'll also place the arrows relative to centreX, at half of font.stringWidth(text) plus 2, swapping the anchors so "<" is right-aligned before the text and ">" is left-aligned after it. This keeps the arrows tight against the label.

One remaining risk is a label close to the box width, where the arrows could still overflow. The test should cover that case. While pause settings are open, it should find the selected selector row, scan that row's dark pixels, and assert two things: every dark pixel lies within menuX..menuX+menuWidth, and some dark pixels appear on both sides beyond the text's half-width.